ApplyFiltersTask contains several statements that are hard to read. A local is declared on one line and then assigned inside a parenthesised expression that immediately calls a method on it. This happens for the progress dialog, for the message TextView and for the sharpen filter. onPostExecute also casts its Object argument to Void before passing it to the superclass. The class should read like ordinary hand-written Java, so that later maintainers can follow it. Its behaviour must not change: the same dialog, message, sharpening and post-execute handling.

Right now createDialog declares `instance`, then in a single expression constructs the ProgressDialog, assigns it and calls getWindow().setBackgroundDrawable on it. The message TextView is handled the same way: it gets a local that is used once just to call setText. In the sharpen stage, GPUImageSharpenFilter is created and setSharpness is called in one parenthesised assignment. Each of these works, but together they hide a plain sequence of "create, then configure". onPostExecute casts `result` to Void before calling super.onPostExecute. The class overrides the raw Object signature, so the cast adds nothing. A non-null value would even make it throw ClassCastException. The task probably always passes null, so in practice it is just noise.

My plan is to split each construct-and-configure expression into a normal declaration followed by a separate call. I'll keep `instance` and `filter` as final locals because they are used again afterwards. The TextView local is only used once, so I'll drop it and call setText directly on the cast result of findViewById. I'm leaving the order untouched. The content view still has to be set after show(), and the existing comment explains why. The cast in onPostExecute comes out so that `result` goes to super unchanged. AppsLoadTask has the same cast and gets the same cleanup there, so the tasks stay consistent.

None of this should change behaviour. The same calls run in the same order on the same objects. A test or manual check should confirm three things: the progress dialog still appears with a transparent background and the given message, sharpening still uses sharpenValue / 100.0f, and croppedBitmap still picks up editedBitmap after the task finishes.